The ad bridge code calls two shared helpers through names that say nothing about their job. One is a no-argument logging hook that every getter and action in the native unified ad bridge calls. The other fills a SparseArray with the event-call entries for a callback, as in the click event. Both sit under package names of unrelated image-loading and layout libraries. Anyone reading the bridge cannot tell what these calls do or where to change them. Every call site should point to clearly named helpers in the project's own packages, with behaviour unchanged.

Right now nearly every branch of the funcId dispatch in NativeUnifiedAdBridge calls `com.bumptech.glide.d.a()` just before it returns or acts. That covers the MIIT info getters, title, desc, CTA text, ECPM, status, destroy, the win and loss notifications and the rest. `dispatchClickEvent` builds its callback payload with `androidx.constraintlayout.core.dsl.a_2.y(60004, data, -99999987, -99999985, Void.class)`. Neither name says what it does. Judging by the call sites, the first is a logging hook with no arguments. The second writes the event id and a void return marker into the SparseArray under the two negative keys. Their packages suggest they belong to Glide and ConstraintLayout. That misleads anyone trying to find or change them.

My plan is to give these helpers names that describe them, under our own packages. Logging becomes `util.AdLog.log()`. The payload writer becomes `BridgeValueSets.putCall`, taking the same argument order, so each call site changes only its target. I could wrap the old helpers in thin delegating methods and leave the originals in place. That would keep two names for one behaviour, and the misleading ones would stay in the source tree. I would rather move every call site at once. Here I write the log call fully qualified, the same way the old call was. I still need to check that `BridgeValueSets` resolves in this file. It probably needs an import, as the express listener gets one.

Behaviour must not move, so I keep each log call exactly where it is now. Ordering matters in a few places. In 40060 the log runs before `nativeAd.setNativeAdEventListener`, and that dereference has no null check. In 40011 the log runs before `destroyed` is set and before the ad is released. In the bid ECPM branch the log stays inside the `nativeAd != null` block. The `Objects.toString` calls and the `imgList.size()` call stay as they are. The getter defaults stay unchanged: -1 for ECPM and 1 for app status when there is no ad, and 0 or an empty string elsewhere.

The same helpers are used well beyond this class, so the rename has to be finished everywhere or the build breaks. NativeExpressAdListenerImpl uses both, for click, close and exposure events with ids 60004, 60006 and 60009. BridgeComponent uses the payload writer for its 8122 ready signal. BannerAdLoader uses it together with a second helper that writes an error code and message under 8014 and 8015, which gets a matching name `putError`. The Kotlin MultiListenerAdapter imports the old log class as `d` and calls `d.a()`. It also implements an interface imported as `u` with a method `d()` that I rename to `ObjectConstructor` and `construct()` in the same pass. I still need to search for other callers, and then delete or rename the old definitions so nothing refers to them.

Because `putCall` keeps the exact argument list, the keys and values in each payload should come out byte-for-byte the same. I will check that the moved implementation really puts the same entries under -99999987 and -99999985. I cannot just assume the body came across unchanged.

A test should fire `dispatchClickEvent` with a recording callback. It should assert that the SparseArray holds 60004 and `Void.class` under the two keys the helper writes, the same as before. For the express listener it should do the same for 60004, 60006 and 60009. It should also pin down the defaults with no ad: 40003 returns -1, 40053 returns 1 and 40010 returns false. After 40011, 40012 must return true. Finally, calling 40060 after 40011 should still throw a NullPointerException, which shows the log call did not pick up a guard or move.